The hot song grid on the duet detail screen does not work as a proper two-column staggered list today. Its layout manager is built with no span count or orientation. Its scroll listeners are attached through calls whose purpose is unclear. The adapter registers a binder for an older song model that no longer matches the duet items the list receives. The grid should lay out in two vertical columns, settle without gaps, page in more songs near the bottom, and show duet rows.

Today HotSongComp's onCreate builds a StaggeredGridLayoutManager with no arguments and then calls manager.c(). It attaches StaggeredLayoutListener and SongListListener through rvSongs.z(...). The names c and z are unclear, so I can't be sure they set a gap strategy or add scroll listeners at all. The adapter also registers DuetSongBinder under DuetSongModel. DuetSongBinder now binds DuetListItem, and SongDiffCallback keys on DuetListItem.duetId, so items of that type would have no binder.

I'll construct the manager explicitly as two spans, RecyclerView.VERTICAL. I'll set gapStrategy to GAP_HANDLING_NONE. That pairs with StaggeredLayoutListener, which calls invalidateSpanAssignments when the list goes idle, so gaps get repaired once the list is scrolled back to its top. Both listeners get added through addOnScrollListener. I'm using the plain RecyclerView API here and not inventing wrappers. The registration key becomes DuetListItem::class.java to match the binder's type. HotSongListObserver calls comp.refreshContainer.finishLoadMore() and setLoadMore(...), so refreshContainer has to become internal instead of private.

Edge cases to keep in mind. SongListListener only fires when dy > 0 and the list cannot scroll further down, so an upward fling won't page. setLoadMore(false) at creation is later overridden per page by the observer. A test should check several things: the manager reports span count 2, vertical orientation and GAP_HANDLING_NONE; submitting DuetListItem values renders through DuetSongBinder without a missing-binder error; and scrolling to the bottom triggers refreshSongs exactly through the scroll listener.